The message repository for a conversation thread gets into inconsistent states. Delivery and update events, "sent" confirmations, and the reload triggered when a new message arrives in the active thread can all change the message list at the same moment. This corrupts it or shows stale entries. After a reset, old messages come back because only the displayed list is cleared. In some load paths the "loading more messages" indicator never turns off. I want these changes applied one at a time, a true reset, and a loading state that always clears when a load finishes.

The event loop in MessageRepo handles MessDelivered, MessUpdate and MessSent by changing `messages` or the sending queue directly. Meanwhile, a new-message handler launches `loadNext()` on the IO dispatcher when `message.contextId == activeThreadId`. These run on different coroutines with nothing ordering them, so a delivery-status update can interleave with `loadNext()` rewriting the list. `sentLock` already exists, so I wrap each mutation in `sentLock.withLock`: update-then-emit for delivered and updated events, `purgeSendingMessage` for sent events, and `loadNext()` in the new-message path.

Delivered and updated events need update and emit together under the lock, so nothing emits a half-updated list. `getLastSeenMessage` stays outside the lock in its own launch. I still need to confirm that `loadNext()` doesn't take `sentLock` itself, since a Kotlin Mutex isn't reentrant and a nested acquire would deadlock. I also need to confirm nothing inside `purgeSendingMessage` or `emitMessages` tries to lock it.

`reset()` clears `load_events` and sends `MessageEvent.Reset`, but `messages` keeps its old contents. The next emit after a reset then brings them back. I'll replace `messages` with a fresh list inside `reset()` and fix the comment on the Reset branch to say so. In the load path, the early return when `messArray == null` skips clearing the loading state, and so does the normal end of the block. I'll call `setLoadingState(LoadingMoreMessages(false))` at both points. The other early return in that block may need the same check.

Tests should fire delivered and updated events alongside a new-message reload and check the final list. They should check that a reset followed by an update doesn't bring back old messages, and that a null page result leaves LoadingMoreMessages false.